The key generator is built on home-grown pieces: its own password-parameters base class, its own HMAC engine and a default digest. These duplicate what Bouncy Castle already provides, and they keep the class from fitting alongside the library's own generators. It should be built on Bouncy Castle's standard PBE generator, HMAC and digest types, default to SHA-1, and produce the same key bytes as before.

The class currently extends PasswordParametersGenerator. It wraps a ByteLengthProvider in an HmacEngine and reads the engine's macSize field. It uses macSize to size outputBuffer and, in generateKeyBytes, to work out blockCount by ceiling division, so a partial final block is still computed. The no-argument constructor falls back to a DefaultDigest. I want the Bouncy Castle equivalents instead: PBEParametersGenerator as the base, HMac for the mac, Digest as the constructor parameter type and SHA1Digest as the default. HMac exposes the size through getMacSize() rather than a field, so both the buffer allocation and the block-count arithmetic have to switch to the getter. The rest of the block loop can stay as it is. I'll keep the constructor parameter name so the body doesn't churn.

Some things still need a look. PBEParametersGenerator probably declares abstract methods, and any overrides need to match its signatures. Callers that pass a ByteLengthProvider will no longer compile. And I'm assuming the old default digest was SHA-1. I'm not sure of that, and if it wasn't, the default output changes. A test should pin exact output bytes for a known password, salt and iteration count, and for a length that isn't a multiple of the mac size.